The PDF share observer labels its two text arrays the wrong way round. The array it forwards as the share dialog's title slot is called "content", and the other is called "title". Anyone wiring it up is likely to swap the share title and description. The names should match what each value actually becomes in the share dialog.

Today the constructor takes the first string array into `content` and the second into `title`. `onNext` then passes `content[0]` as the second argument to `SharePopupHelper.showShareDialog` and `title[0]` as the third. That argument order is probably (url, title, content, …), so the field names contradict how the values are used. The generic `paramArrayOfString1/2` parameter names hide the mismatch. I want the first array named `title` and the second `content`, with descriptive parameter names, and `onNext` passing `title[0]` then `content[0]`.

The positional flow stays identical: the first array still lands in the dialog's second argument. So existing callers keep their behaviour, and I don't need to reorder their arguments, only check that each caller's variables really are title-then-content. I also need to confirm `showShareDialog`'s parameter order. A test should pin down that the first array's element reaches the dialog's title position and the second array's reaches the description.